When an app installed from the detail screen fails to install, the screen starts another install of the same file on its own. If nothing can install it, for example when adb is not connected and nothing answers the system installer, this can repeat without end. The user cannot stop it and keeps seeing "installing". After a failed install, the detail screen should stop and offer the Install button again. It should start no further install until the user clicks. Clicking then tries once more, and the screen still closes when that install succeeds.

The detail screen's receiver in DetailActLogic$3 handles the install broadcasts. On actionInstallSuccess for its own file it removes the task and finishes the activity. On actionInstallFailed it calls logic.checkInstallState(true). The existing test expects this: after a failed broadcast the hint goes back to "installing", and a second AppInfoDialog appears because the install ran again. So the boolean is probably what tells checkInstallState to start the install itself rather than only update the hint. Passing true after a failure means every failure starts a new attempt.

That is the cause. When the failure is lasting, such as no adb and no installer, each retry fails and broadcasts actionInstallFailed again. That starts yet another retry. The user only ever sees "installing" and has no way out. I want a failure to leave the screen showing act_detail_install and wait for a click. Passing false from the failure branch does this, assuming the false path only refreshes the state the way the normal, non-automatic path already does. I still need to check that in checkInstallState. I prefer this to adding a retry limit or a delay. Those would only make the loop shorter, and one automatic attempt followed by a user decision is easier to reason about. The success branch stays as it is.

Edge cases: a failure broadcast for another package must still be ignored, as before. The file-name filtering comes before this branch, so it stays the same. A click after the failure must reach the normal install path. Once adb is up, that click should send pm install -r on the downloaded path and record the apk in taskManager.pendingApks. A success broadcast for a different package name, one that only ends with this package's name, must still not finish the activity.

The test needs rewriting around a real failure, not a faked broadcast. Start with adb disconnected and let the download finish. Then wait for the bar to reach the full file size and for exactly one actionInstallFailed broadcast. I count the broadcasts through the shadow application. After that, the hint must show act_detail_install. I then idle the main looper for about half a second and check that actionInstallStart was still sent only once, so a delayed automatic retry would be caught. Next I bring up the AdbDaemon, wait until it is connected, and click the hint. The daemon should then receive the install command, and the hint should read "installing".

The rest of the test stays the same. The look-alike package's success does not finish the activity. An AppInfoDialog must be shown before the class stops the daemon, and a single dialog is now enough rather than two. Finally, a package-added broadcast finishes the activity. The test name should say that a failure offers Install.